The clipboard metric serializers, such as SleepSummarySerializer and its siblings for Other, UserMetricsSummary and ActivitySummary, refer to serialization types through short, unclear names like ao.b_2, ao.g_2 and bo.f_2. A reader cannot tell that these are the serializer, the unknown-field exception and the serial descriptor, and the comments repeat the same unclear names. I want these references to use the real kotlinx.serialization types, KSerializer, UnknownFieldException and SerialDescriptor, everywhere they appear, including comments and the childSerializers arrays on the DTOs. Decoding and encoding behaviour must stay exactly the same.

Right now SleepSummarySerializer reads ClipboardMetric.SleepSummary.childSerializers into an ao.b_2[] array. Its decode loop stops on index -1. Any index other than 0 throws new ao.g_2(index). c() returns a fresh ao.b_2[] wrapping childSerializers[0], e() is typed as bo.f_2, and the encode path pulls childSerializers[0] into an ao.b_2 local. The logic is sound; the problem is only that the type names hide what they are. From how they are used, ao.b_2 is the element serializer, ao.g_2 is what gets thrown for an unexpected field index, and bo.f_2 is the descriptor type. These match KSerializer, UnknownFieldException and SerialDescriptor.

I plan to write the fully qualified kotlinx.serialization names inline instead of adding imports. That keeps each serializer edit local and avoids clashes with the short package names these files already use, such as co and do_. StepAdvancement is different: it imports b_2 directly, so there I swap the import for KSerializer. I will apply the same renaming to OtherMetricSerializer, UserMetricsSummarySerializer and ActivitySummarySerializer. I will also update the comments that name ao.g_2 so they describe the real exception. Other DTOs that declare childSerializers or $childSerializers as b_2[] probably need the same change so the array types line up with the serializers that read them. I still need to search the project for any remaining uses of ao.b_2, ao.g_2 and bo.f_2. The co.*, do_.* and com.bumptech.glide.d_2 references stay as they are.

Nothing about control flow changes. The index checks, the seen-field bitmask and the fresh array returned by c() all stay the same. Tests should confirm that a round trip through each serializer still works, that an index other than 0 still raises UnknownFieldException with that index, and that c() still returns a new array each call.